The travel approval activity and its sibling approval-form screens reach their submit button through names that differ between screens and do not match the button they actually control. The validation step before submission also calls a check whose name suggests it handles a camera result, when it gates submission on the approver setup. This makes the disable-after-load and disable-after-result behaviour hard to follow and easy to get wrong when editing. Each screen should drive its own submit button directly, the pre-submit check should be called by a name that says what it checks, and the approval screens should stay consistent.

Right now the travel approval activity disables a view called confirmButton in many places. These include the project-mode branch where the approver list is hidden and a project tip is shown, showLoadedForm, the branch that clears the flow list, the end of the flow-loading path, and each of the four submit success and failure callbacks. The comment in showLoadedForm says the confirm button is disabled there and again after each flow and submit result in this class. The same activity also holds btnSubmit, which those callbacks already re-enable. So two different names are in play around one submit action. The pre-submit validation returns false when handleCameraResult() fails, and nothing about that name points to approvers.

Sibling activities that share BaseEditApprovalFormActivity show the same pattern under other names. The simple travel activity uses submitButton, the mileage activity uses actionView, and the purchase order activity uses confirmButton next to mBtnSubmit. Each one also runs the same camera-named check before submitting. The cause is naming drift around a single concept. Each screen has one real submit button, but disabling goes through an extra handle, and the shared gate has a name that does not describe it.

I want every screen to disable the submit button field it already owns. In this activity that is btnSubmit, and the sibling screens get the same treatment. The pre-submit gate gets called as checkApprovers(), the name that says what blocks submission. I could add another alias in the base class so the old names keep working. I reject that, because the whole problem is that there are too many names for one button. A per-screen field that already exists is the clearest handle.

There is one edge case to be careful about. In the submit success and failure callbacks, the code calls btnSubmit.setEnabled(true) and then disables the second handle. Once both calls target btnSubmit, the button ends those callbacks disabled. This rename does not settle what the final state there should be, and it needs a separate look rather than an assumption either way. The comment in showLoadedForm still talks about "the confirm button", so it should be reread to make sure it still matches the view it describes.

Beyond the button, updateApproverView goes from private to package visibility, following bindApprovalFlow in the simple travel activity and showSubmitSuccessDialog in the purchase activity. This is probably so a helper or listener in the same package can refresh the approver section. I still need to confirm which caller needs it. The base class and any other subclasses that referred to the old button names or the old check name also need checking so that the whole hierarchy builds.

A test should pin down a few things. After a form loads in project mode with no flow, the approver list is gone, the project tip is visible, and btnSubmit is disabled. The validation returns false and stops submission whenever checkApprovers() fails. The flow-loading path leaves the button panel and scroll view visible with the submit button disabled. It would also help to record the button's state at the end of each submit callback, so whatever behaviour is decided for those callbacks is fixed explicitly and not left to chance.